In the year detail loading task, the map parsed from the server's JSON reply is named `typeInfo`. The name is misleading. The map is the whole response, holding both the summary block and the page of result rows, not type information. Please rename it to say what it holds, with no change in behaviour, so the parsing code is easier to follow.

The task parses `detailsJson` with Gson into a `Map<String, Object>` via `YearDetailTypeToken`. From that one map it reads the `sumInfo` sub-map, which feeds `totalCount` and `totalAmount` on the activity. It also reads the `result` list into `details` when that entry is non-null. Calling this top-level map `typeInfo` suggests it describes a type, or is itself one of the nested blocks. That is easy to confuse with `sumInfo`, which really is a nested block. Naming it `response` says plainly that it is the whole decoded reply, and the sub-objects are pulled out of it.

This is a pure local rename. The variable is declared and used only inside this try block, and every reference is within these few lines, so nothing else in the file or project needs to change. The null check on the result entry, the casts, the count parsing and the exception logging all stay as they are. No new test is needed beyond confirming the class still compiles and a year's details still load as before.